The sort-setting repositories are split awkwardly. The favorite, local and my-playlist store implementations live in app.sortsetting packages, while their interfaces, named *SortSettingStore, sit under app.sort.setting and are matched to them only by name. Consumers and injection factories need one consistent, correctly packaged interface type for each repository.

Today SortSettingRepositoryFactory imports interfaces such as FavoritePlaylistSortSettingStore from app.sort.setting.repository.favorite, while the Dagger-style factory here imports a same-named type from app.sortsetting.repository.favorite. The implementations, such as FavoritePlaylistStore, come from the app.sortsetting packages. Its comment admits the imports pair interfaces and implementations only by name. So the provide method and the Factory type parameter in this class probably point at a type that disagrees with what createFavoritePlaylistRepository actually returns. The fix is to settle on one set of interfaces named *SortSettingRepository, each in its own app.sortsetting package, and to update every reference together.

For this class that means its import, the Factory generic, the javadoc, and the return type of provide all move to FavoritePlaylistSortSettingRepository. The body still delegates to SortSettingRepositories.INSTANCE. The sibling factories, the reader and writer impls, and the factory functions for local and my-playlist all need the same rename. The downloaded-track stores keep their names. A compile of the injection graph is the main check, along with a test that provide returns a non-null instance of the new interface.